The intro news loader returns wrong results. It ignores the address it is given, every later call on the same instance repeats the earlier items, and a page with fewer items than requested yields null. It should load the given address and return just that page's items, up to the count.

Right now run(indirizzo, num) builds its URL from def and not from the indirizzo parameter, so callers cannot choose the page. Beyond that, news is a field that is created once and only ever appended to. A second call returns the first call's items plus the new ones. The loop goes from 0 to num and calls get(i) on the elements matching div.newsitem. When the page has fewer matches, that call throws, and, as the existing comment says, run returns null and the items already parsed are lost.

I will build the URL from indirizzo. I will give news a fresh list at the start of each run, the same way the related loaders are changing, and not clear the old one, because an adapter may still hold and show the list from an earlier call. I will also bound the loop by elenco_articoli.size() as well as num, so a short page gives whatever items it has. Tests should check that two calls return lists with no repeats, that a page with fewer than num items returns all of them and not null, and that the address passed in is the one fetched.